The buffer class in the bootstrap buffers package is named FloatBuffer2, though it actually holds a textured triangle mesh: vertices, indices, a handle and colour fields. The name misleads anyone reading WaterRipple and the other geometry users. Give it a name that says what it is.

Today WaterRipple keeps its grid geometry in a FloatBuffer2 field, which buildIndices creates from textureId, vertexCount and triangleCount * 3. The class also serves Rope, ClothSimulation, SpriteQuad, LightMap and SnailActor. Its create and init allocate four floats per element for vertices, exactly stride ints for indices, and set red, green and alpha to 1. Every caller treats it as a mesh: it fills index triples for triangles and hands it to the renderer. Nothing about it is a general float buffer, so the "2" suffix and the word "Buffer" only hide its purpose.

I'm choosing a plain rename over a wrapper or subclass. A second name would leave two spellings in use and invite drift. The class keeps its package, fields, factory signature and behaviour. Only the type name and its static and init return types change, so no semantics move. Every import, field type and create call across the callers must follow. After that I'll grep for any remaining FloatBuffer2 reference, including reflection or string lookups. A test only needs to confirm that everything compiles and that create still sizes vertices and indices as before.